Null-parameter checks across the app go through several separate StringValidator helpers, in different packages and under different method names. They should all go through the one standard Kotlin null-check helper instead. That gives consistent failure behaviour and lets the duplicate helpers be retired.

Right now EmptyStateContent's invoke casts its first argument to a_2 and passes it to app.validation.StringValidator.checkNotNullParameter with the name "$this$PullToRefreshBox". Only after that does it run the skip test on (i & 0x11) == 16 and composer.skipping(). Other classes call copies of the same guard from app.validation, checks, or app.util, and those copies use different method names such as checkParameter and validate. The behaviour should be identical everywhere, but it is spread over several helpers. I'm pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than settling on one StringValidator variant, because the Kotlin runtime already provides exactly this check. AnyValue's areEqual moves to Intrinsics.areEqual for the same reason.

In this file I swap the import and the single call. The parameter name string and the skip logic stay exactly as they are. After the whole sweep, any remaining StringValidator references still need a look before those classes are deleted. A test should confirm that passing null as the receiver still throws, with the message naming "$this$PullToRefreshBox", and that a non-null receiver takes the same skip path as before.